Several things in the drawing view misbehave. With the ink tool only the first touch of a gesture registers, so a stroke never gets drawn out. Clearing the drawing leaves the painted strokes visible. Loading a new texture after an eraser stroke can make the erased area show color again. Setting a texture before the view has its bitmap crashes the app instead of showing the usual "no dimensions yet" toast. Each of these should work as expected. Tests should cover ink strokes, clearing, texture reload after erasing, and the early-texture warning.

In the touch handler, the ink branch ends by returning false. Android then treats the ACTION_DOWN as unhandled and sends no MOVE or UP for that gesture, so ink only ever sees the press. The brush already keeps its gestures going by returning true on DOWN. I make ink do the same and return true only for ACTION_DOWN, which leaves the other actions unchanged. For clearing, borrar empties paints, paths and indices_texturas, but the strokes have already been rasterised into bmReturn, so they stay on screen. When bmFixed exists, I reset bmReturn to a mutable copy of it and rebuild the canvas c around the new bitmap. If I only emptied the lists, the pixels would remain.

In setTexture, the loop over committed strokes is meant to reset alpha and xfermode on each matching stroke's Paint, p. Instead it calls setAlpha and setXfermode on the live paint field. That wipes the current tool's xfermode, and I suspect that is how an eraser stroke ends up replaying as colour instead of clearing. The fix is to apply those calls to p. Separately, before setBitmap there is no size and no bitmap, so the scaling code probably fails with a NullPointerException rather than the IllegalArgumentException it catches. I catch both so the same toast is shown, and I update the javadoc so it says the texture scales to the setBitmap size and explains the case before setBitmap.

The tests need to pin down several outcomes. An ink stroke must be accepted and leave a red pixel. After borrar and a redraw, the pixel must be transparent. An eraser stroke followed by setTexture must still read transparent after redraw. A DrawView that never had setBitmap called must show a toast when given a texture, which I check through ShadowToast.